The store inquiry list screen passes parameter names that the shared components no longer accept: NetworkErrorScreen, InquiryItem and LoadStateFooter. So the screen does not compile. Its calls should match the renamed component signatures so the module builds and the error, item and footer UI keep working as before.

The shared composables were renamed to a consistent parameter vocabulary. NetworkErrorScreen now takes a single onClick where callers used to pass onRefresh, onRetryClick, retry or retryAction. Sibling screens such as store inquiry, order history and identity verification move to onClick in the same way. This list screen still calls NetworkErrorScreen(onRefresh = ...), InquiryItem(data = ...) and LoadStateFooter(state = ..., onRetry = ...), so it breaks against the new signatures. I only rename the named arguments to onClick, inquiry, loadState and onRetryClick. The lambdas stay the same, still calling items.retry() for both the refresh error and the append footer.

I could add compatibility overloads under the old names instead. That would only keep the inconsistency alive, and every other caller is already being migrated, so renaming at the call sites is the cleaner route. Behaviour should not change. I should check that InquiryItem's parameter type still matches the paged item type. A test or build check only needs to confirm that the screen compiles and that retry is still wired to both the refresh error state and the append footer.